The chart record classes carry mutable state and accessors that nothing reads or sets: a background colour on area formats, setters for pattern, auto flag and colours, and a fully settable marker format. This dead surface makes the model look richer than it is and misleads readers. Trim it so the records describe only what charts actually use.

Right now ChartDataFormat keeps a foreground and a background colour, a pattern defaulting to SOLID and an auto flag defaulting to true, each with public setters. Its class comment promises foreground and background colour. In the same package, FillRecord still declares getFillType and getBackground, and ShapeRecord holds type, size and colours behind setters and a fixed-marker constructor. I believe the setters and getBackground are never called, though I need to search the project to confirm. I am removing them instead of keeping them around "for later", because a setter with no caller implies a path that does not exist. I keep getForeground, getPattern, isAuto and getFillType on ChartDataFormat. The getFillType call through FillRecord goes away, so I need to check whether it still has any callers. The javadoc then drops the word background.

With no setters left, the fields keep their initial values: foreground stays null, pattern stays SOLID and auto stays true. The canvas should still compute fill colour from the index as it does today. ShapeRecord and FrameRecord get the same treatment and become constant, automatic markers. Callers of the removed methods have to change or be deleted. A test should check that a new ChartDataFormat reports auto true, pattern SOLID and a null foreground, and that the project still compiles without the removed methods.